Per-type item files should record, for every item, the item's offset in the heap dump. Today each record starts with a 4-byte value that is not a dump position. There is no way to trace an item back to its place in the dump, and a 4-byte field cannot hold offsets in dumps larger than 4 GB. The record layout, the stored record size and the reading side must all agree on the wider prefix. A file that has just been written should also be readable right after it is finished, so callers do not have to reopen it by hand.

Right now `ItemFile` sets `recordSize` to the header size plus 4 bytes. The comment calls that extra int a next-entry value. `readEntry` seeks to `offset + 4` before calling `view.readFrom`. The writer, `DumpWriter`, is moving to write `accessKey` as a long ahead of the header, replacing the encoded 4-byte id. Once that happens, every reader that skips only 4 bytes starts parsing the header in the middle of the offset. So `recordSize` and `readEntry` both have to change to 8, and the comments should name the dump offset. I widen the prefix to 8 bytes instead of packing the offset into an int. Dump offsets are naturally longs, and a 4-byte field would silently truncate offsets in large dumps.

`finish()` currently takes `store.getLength()`. That only reports a length and does nothing else. The writer's `complete()` closes the output, opens `dataStream` over `outFile` with `config`, attaches the buffered stream, opens `randomFile` on `tempIdFile` when one exists, and returns the byte count. Calling `complete()` from `finish()` makes a freshly created file immediately readable. It also keeps `fileLength` set from the same count as before. On the dispose path I call `closeOutput()` instead of `close()`, because only the output should be flushed and released there. The comment in `finish()` still holds: `store` exists only for files built by `create()`. For a reopened directory-backed file, `finish()` would still hit a null `store`, so callers have to keep that contract.

Other adjustments ride along with this. `DataStream` now lives under the `io` package, and temp files come from `TempDirectory.get()` instead of `TempFiles.getTempDir()`. Those changes affect the `tempIdFile` and `outFile` creation and the reopen path in `open`. `OutgoingReferenceWriter` now extends this class and captures `recordSize` as its `headerSize`. That means its byte-span-to-reference-count arithmetic picks up the 8-byte prefix automatically. Its doc example of a span of 28 with a header of 4 is probably worth rechecking against the new size. Any saved item files written with the old 4-byte prefix will not parse under the new layout, so existing on-disk caches probably need to be regenerated.

A test should write a few items through `DumpWriter` with `accessKey` values above 2^32 and call `finish()`. It should then read each entry back and check that the header fields come out intact and that the stored long equals the original offset. It should also assert that `recordSize` equals `VisitContext.headerSize(config, type) + 8`. Finally, it should confirm that reading works directly after `finish()` without reopening, both with and without a cacheable config, since the cacheable case is where `tempIdFile` gets created.